Messages for an existing cursor are sometimes lost when that cursor's executor thread has just finished. The dispatcher hands the message to a dead executor and nothing processes it. Every message should be processed, even in this race. The cursor limit should also hold if the count ever goes past the maximum.

Right now `encolar` in PODDispatcher calls `limpiarThreads()` first. It throws error 10 only when `pCursores.size()` equals `pMaxCursores` for a `MsgCLOpen`. Then it either starts a new executor or hands the message to the existing `pex`. The executor can end after cleanup has run but before its `encolar(m)` is called. When that happens the message goes into a queue nobody drains. My plan is for the executor's `encolar` to report whether it accepted the message. That probably means changing its return type to boolean and refusing when it has ended, which needs a look in the executor class. On refusal, the dispatcher removes `idCursor` from `pCursores` and calls `encolar(m)` again, so a fresh executor takes the message. I prefer this to locking the whole dispatcher around the thread lifecycle. The executor itself knows whether it has ended, so the check belongs there.

The retry recurses into `encolar`, which also runs the `MsgCLOpen` limit check. That check now uses >=, so a count that somehow passes the maximum is still rejected and not slipped past. The recursion ends because the removed cursor leads to the new-executor branch. A test should finish an executor, then send a follow-up message for its cursor, and assert that the message is processed by a new executor. It should also check that a full cursor table still rejects `MsgCLOpen`.